The naming around schedule selections and column layout is misleading. SelectionSettings stores the chosen apps and websites in fields called primaryKeys and secondaryKeys. The helper that returns a column's arrangement/alignment policy is called cachedPair, and its shared default instance is called defaultCache. Readers have to trace constructors and call sites to learn what these hold. I want each name to say what it means, with behaviour left exactly as it is, so the selection screen and layout code read clearly.

Right now SelectionSettings gets its constructor parameters named sites and apps but stores them as secondaryKeys and primaryKeys. Its copy helper keeps the mask bits 256 for sites and 512 for apps. In this screen, the apps loop checks membership in settings.primaryKeys and the websites loop checks settings.secondaryKeys, while DispatchFunction toggles those same sets. StateKeyCache.cachedPair returns a ColumnPolicy. For the default pair (arrangeTop, alignStart) it opens and closes a group and hands back the shared defaultCache instance. So the names hide both meanings: one set is apps and the other is sites, and the helper remembers a column policy rather than caching some generic pair.

I'm going with a plain rename, not wrapper accessors or deprecated aliases. Keeping both names would leave the confusion in place. Every caller is inside the project, so I can update them all together. The fields become apps and sites, matching the constructor parameters. The helper becomes rememberColumnPolicy and its constant becomes defaultPolicy. Mask values, group keys and argument order all stay the same. The risk to watch is swapping apps and sites at a call site, because the apps loop must still use the apps set and dispatch kind 0.

Other places need updating too: DispatchFunction, including its comment that mentions secondaryKeys; LockContent; ContentLambda; ComposeLambda; ListRows.column; the text-entry column in this screen; and ToolkitViewsTest. Any remaining users elsewhere probably need a search. The existing test should keep asserting that the default arguments return the shared defaultPolicy instance and that a non-default policy is the same object across recompositions.